Calls to findViewById across the activities and adapters still cast their results explicitly, for example (ViewPager) and (TextView). These casts are redundant and add noise and lint warnings. The lookups should read cleanly, with views still typed correctly and runtime behaviour unchanged.

In the masdeg activity's onCreate, pager, t_masa_gelen_adi and t_masa_secilen_adi are each assigned from findViewById with an explicit cast to ViewPager or TextView. The same pattern repeats in siparis, sipdet, ekdet and MasdegPageAdapter, including lookups on inflated views such as promptsView.findViewById and row.findViewById inside holders. findViewById is probably generic on the compile SDK the project targets, so the return type is inferred from the variable or field being assigned, and the casts only add clutter. I still want to check the compileSdk setting to confirm that inference is available.

I am dropping the casts rather than wrapping lookups in a helper, because the type already comes from the assignment target. Casts that are not on findViewById stay as they are, such as the one on getSystemService, which is not generic. The types are the same as before and a mismatched view still fails at runtime. A build check without errors, plus a quick smoke test of screens like masdeg and siparis, should confirm nothing regressed.